Every repository method that wraps a remote call in a Result stream has to force the success value into the stream's declared type with an explicit, unchecked cast. Consumers such as view models and activities cast Result data or LiveData values back to the concrete entity type. These casts are noise and produce compiler warnings. They also hide type mistakes until runtime. The Result helpers and the values they carry should keep their generic types end to end, so callers get correctly typed data without casting. The order of emitted states and the error handling must not change.

Today each method in MineRepository (getUserInfo, membershipCardPayment, receivablesInformationPush, queryPayeeInformation, banFigure) maps the remote response with Result.success(it) and then casts it to Result<BaseEntity<...>>. After that come onErrorReturn with Result.failure(it), then startWith(Result.loading()) and startWith(Result.idle()). Because each startWith prepends, subscribers see idle, then loading, then exactly one success or failure, and never onError. The cast exists because Result.success does not produce a value typed as the base Result<T>. Probably it yields the narrower success subtype, or a loosely typed one. Without the cast, the map's output type would not line up with what onErrorReturn and the startWith calls need to emit.

The root fix belongs in the Result factories rather than at each call site. If Result.success is declared to return Result<T>, the map already produces Flowable<Result<BaseEntity<X>>>. Then Result.failure, Result.loading and Result.idle can all infer the same T from the expected stream type, and the casts in this file become dead weight. I could keep the casts, or add a helper extension per call site. Either one only moves the unchecked conversion around. Fixing the declared return type removes it. Downstream code benefits too. LoginViewModel can post it.data straight into its target once Success carries a properly typed data. DetailProvideActivity can read detailInfo.value?.data without an as? cast, which probably means that LiveData's type needs tightening as well. Other repositories and view models using the same pattern probably need the same cleanup, and I should search for remaining casts of Result or BaseEntity.

The edge cases are about keeping behaviour identical. The order of idle, loading, then success or failure must not move. onErrorReturn still has to turn upstream errors into a failure item rather than letting onError through. In DetailProvideActivity, if the detail has not loaded, data is still null and a null goods id is still sent. That path now relies on a safe call rather than a safe cast, which behaves the same for a null value. Where a cast previously silenced a real type mismatch, the compiler will now reject it. Each such error needs a look rather than a reinserted cast.

A test should subscribe to one of these repository methods with a fake remote source. For a successful response it should assert the sequence idle, loading, success carrying the exact response object. For an erroring source it should assert idle, loading, failure carrying the thrown exception, with no onError. Compilation of the call sites without casts is itself the main check on the typing.